The generated Java for our screens is full of redundant numeric casts on literal arguments: text sizes written as (float) (14), percentage helpers called with (float) (15), timer intervals given as (long) (2000). The values and behaviour are correct, but the noise makes these long one-line calls hard to read and review, and it hides the real arguments. We want these literal arguments written as plain numbers across the activity files, so the code reads cleanly. Text sizes, menu placement, animation timings and timer intervals must stay exactly as they are now.

This file builds a post list and its popup menu in code. Every numeric literal going into a float or long parameter, except the 70f passed to PerXToCurrent, carries an explicit cast. The label setup calls setTextSize((float) (14)) or (float) (10), and _ivmore_opts uses (float) (25). The p_menu panel is placed with Common.PerXToCurrent((float) (15), ...), PerYToCurrent((float) (40), ...) and PerXToCurrent((float) (75), ...) in both branches of the username check. _str_refresh starts the Timerstr timer with (long) (2000). None of these casts changes a value. They exist only because the code generator wraps every literal to match the parameter type.

Java already does this widening itself. An int literal passed where a float or long parameter is declared is converted implicitly, and the value is the same. 14 becomes 14.0f and 2000 becomes 2000L. So I can drop the cast and the extra parentheses and leave the bare literal, and the compiler produces the same argument. The catch is overloads. If setTextSize, PerXToCurrent or Timer.Initialize had an int overload next to the float or long one, removing the cast would pick a different method. I don't know of such overloads on these wrappers, but I should check each signature before relying on it. The other files in this cleanup make the same kind of edit on setDuration, InitializeTranslate, AddItem and the AnimationComposer delay/duration chain, so those signatures need the same check.

Not every cast goes. The (int) casts stay: (int) (_itemindex) in the list Get calls, and (int) (..._getItemHeight()*4) for _h. Those narrow or convert a computed value, not a literal. In one of the other files, (float) (Common.PerYToCurrent(100, ...)) keeps its outer cast while the inner literal cast is dropped. That outer cast wraps a method result, and it is not obvious it is redundant, so the safe rule is to touch only casts that sit directly on a literal. Likewise Common.PerXToCurrent(70f, ...) already uses a float literal and has no cast to strip, so I leave it alone.

A float-typed literal argument isn't always a whole number. For a fractional constant, 0.5 without a suffix is a double and won't compile against a float parameter. In that case the right form is a suffixed literal, not a bare one. Every literal I'm changing here is a whole number, so the bare form is fine. The two AddView calls in the menu branches are identical, and both need the same edit so they stay in step.

I'm choosing to simplify the literals in place rather than add constants or helper methods for text sizes and percentages. Helpers would change the shape of generated code and conflict with the next regeneration. Plain literals match what the generator emits for int parameters, such as Common.DipToCurrent(40) and DipToCurrent(2). They also keep each call a single readable line.

As for tests, there is no logic change to assert, so the check is that the project compiles and behaves the same. Label text sizes should still be 14, 10 and 25. The menu should still sit at 15% x and 40% y, 75% of the width wide and _h tall. The refresh timer should still fire after 2000 ms, and the animations in the other screens should keep their durations. A quick comparison of the compiled bytecode for these methods before and after would confirm the arguments are identical. That would also catch any overload that resolves differently.